Two tests in the detail-screen jobs test class cover a failed GIF conversion: one where the encoder can't open its output, and one where the GIF has zero duration. Both repeat the same steps. Each taps Next, waits for a dialog, and checks that its title reads "Convert failed". The zero-duration test also builds the activity by hand instead of using the shared opening helper. This duplication makes the tests harder to read and easy to let drift apart. I'd like the failure path expressed once, and both tests to state only what is specific to them.

Right now the test class has an `open(String name)` helper. It creates a temp file with that name, copies the cat_wave stub GIF into it, and builds a `DetailActivity` with an ACTION_VIEW intent for that file. The encoder-failure test uses it. It then clicks `R.id.btn_next` and waits until `ShadowDialog.getLatestDialog()` is non-null. It reads the appcompat `alertTitle` TextView and compares it to `title_convert_failed`. Finally it clicks the positive button to check the feedback intent. The zero-duration test writes its own one-frame GIF with ImageIO, so it can't use `open(String)`, which always copies the stub over the file. It therefore calls `Robolectric.buildActivity` inline, and then copies the same Next-tap, wait and title-assert sequence.

I'll split the file-to-controller part out of `open(String)` into an `open(File)` overload. The string version keeps its temp-file-and-copy behaviour and hands off to it. The still-GIF test can then open its own file without copying over it. The overload touches no temp folder, so it can be static. I'll also add a static `nextFails(DetailActivity)` that taps Next, waits for the latest dialog, asserts its title is "Convert failed", and returns the dialog. Returning the dialog matters because the encoder test still has to press the positive button and follow the feedback flow. The still-GIF test simply ignores the return value. I considered a helper that also clicks the button, but only one caller wants that.

The behaviour has to stay identical. The title is still looked up through `android.support.v7.appcompat.R.id.alertTitle`. The wait condition is unchanged. The encoder test keeps creating the `broken.mp4.tmp` directory before opening, and keeps its feedback assertions on the action and subject. The still-GIF test keeps asserting that `still.mp4` is not left in the Movies directory. One thing worth a glance: `open(File)` is an overload, and both overloads have a single parameter of different types, so calls resolve clearly. The string version declares `throws Exception` and the file version doesn't need to.

No production code changes, so the tests themselves are the check. Both should pass exactly as before. The shared helper should pin down that the failure path ends in a dialog titled with `title_convert_failed`. That way any change to which title string the dialog shows, or to its layout id, fails both tests from one place.